Calling sendUdpData or sendBroadcastDataToIP on SocketManager before the module is initialised, or after closeSocket, crashes on a null executor. These calls can arrive at any time from JavaScript. In that state they should log and do nothing rather than throw.

Both methods go straight to mExecutor.execute with a new SendRunnable. The comment I'm adding says mExecutor is null before initSocketManager and after closeSocket, so a late or early call throws a NullPointerException on the bridge thread. In that state there is no socket either, so there is nothing useful to send. I could lazily create a pool there, but that would just queue a runnable with no socket behind it. The sibling module LocalDeviceSearchModule gets the same null check in its sendBroadcastData, so I'll match that and keep the modules consistent: log an error and return early.

In sendBroadcastDataToIP the early return also skips the trailing startServer() call. That's right, since a closed module shouldn't restart its server just because someone tried to send. In sendUdpData the address is still split before the check, but split[1] is only read after it, so with no pool a malformed address now returns quietly instead of throwing. The test should call both methods after closeSocket and pass as long as nothing throws.